The counter-stats bridge handler still sends its failure reports through the service locator's reporter and reaches the analytics event logger through an accessor that the rest of the reporting code is moving away from. The sibling counter handlers are being moved to the app-wide error logger and the current event-logger accessor at the same time. This handler should follow suit so it keeps compiling and reports the same failures: empty message, missing event name, missing value and decode errors. Each report should carry its details as key/value metadata. Valid stats should still reach analytics unchanged.

Right now `postMessage` in `LogCountersStatsHandler` has four failure paths. An empty message, a null `eventName`, a null `value`, and any exception from Gson decoding all go to `AppGlobals.serviceLocator.getReporter().log(message = ...)`, with `meta = ...` on every report except the empty-message one. The metadata is uneven. The null-field branches pass a map holding `decodedPayload.toString()`, but the catch block passes a bare `"Error: ..."` string. On success, the handler puts the integer into a bundle under `counter_logger_stat` and calls `AppEventLogger.instance.logEvent(eventName, bundle)`. The other counter handlers and `CounterLogger` are moving to `AppGlobals.logger.error(message, map)` and to `AppEventLogger.getInstance()`, so this handler has to move with them or it will drift or break.

The fix is a like-for-like swap. Every report becomes an `error` call with the same message text. The catch block's metadata becomes a map, `"Error: "` to `e.message ?: ""`, so it matches the other branches and the sibling handlers. I don't want to restructure the branching or touch the Gson decoding here. The point is consistency with the other handlers, not a behaviour change. The null-safe fallback on `e.message` has to stay, because exceptions without a message are common for parse failures. The bundle key and the event name passed to `logEvent` stay exactly as they are.

`LogCountersHandler`, `LogCounterFullHandler`, `LogCounterJsonHandler` and `CounterLogger` are being updated alongside this one. Any remaining callers of the old reporter or of the old `instance` accessor still need a look. A test should pin down two things. First, a well-formed payload with an integer value produces one analytics event named after `eventName`, with the value under `counter_logger_stat`. Second, an empty message, a missing name, a missing value or a non-integer value produces an error report and no event.